The leave tests cover pressing back on the teacher's home screen. They do not cover a home screen that is rebuilt when the device turns and is then closed. That path can crash through state left over from the first instance. A test should pin down that it closes cleanly.

LeaveTest, running as a teacher, already checks that McHomeActivity finishes on back. That only exercises one activity instance. When the device turns, Android destroys the home screen and builds a new one. Anything that holds the old instance, or restores saved state into fragments, can probably fail only on that second life or when it is torn down. I want a test that goes through the whole lifecycle, not just isFinishing.

I'll build the activity with Robolectric.buildActivity and an ActivityController, then call setup and recreate. I'll idle the looper with Screens.idle(100) so posted work from the rebuilt screen runs. Then I'll drive pause, stop and destroy. The test should pin down that none of this throws and that the controller's current activity reports isDestroyed. Driving the controller directly, rather than going through Screens.start, gives me recreate. It also makes the destroy step explicit. The test needs imports for Robolectric and ActivityController.